The add/edit reminder screen is hard to read and easy to break. Its time-formatting code uses cryptic variable names, and the day-of-week toggle variable has a misleading name. Worse, the screen hands results back to the reminder list using bare numbers for "deleted" and "added/updated". Those numbers must silently match what the list screen checks, so changing either side can break the handshake with no warning. I want this screen to use the list screen's own named result codes, and its local names to say what they hold. How the screen behaves and what it displays should not change.

Right now this activity builds a 12-hour time string in two places. One runs when an existing reminder is loaded for editing, working on a local `displayHour`. The other is in the time-picker callback, where it works directly on `hour`. Both use a string named `pm` that actually holds either "am" or "pm", plus strings named `iS` and `i1S` for the zero-padded hour and minute. The loading code also fills the seven day toggles through one reused variable, `top_toggle`, which has nothing to do with the top of anything. None of these names tells a reader what the value is.

The more serious problem is the result handshake. `deleteReminder` calls `setResult(222, intent)` and the save path calls `setResult(321, intent)`. The reminder list screen has to compare against the same two numbers in its result handling, and nothing ties the two sides together. If someone edits one number, delete or add quietly stops working. `ReminderActivity` probably already declares constants for these codes, `DELETE_REMINDER_CODE` and `ADDED_REMINDER_RESULT_CODE`. Before I rely on them I need to confirm they exist, are accessible from here, and hold the values the list screen really branches on. If they don't equal 222 and 321, switching to them changes behaviour. That is acceptable only if the receiving side compares against the same constants.

I'm pointing at the receiver's constants rather than adding private constants in this class. Private constants would just be a second copy of the same magic numbers and leave the coupling unchecked. With one source of truth on the receiving activity, both screens agree by construction. The extras keys "delete_reminder" and "update_reminder" are also bare strings, and the same reasoning applies to them. I'm leaving them alone for now to keep this focused on the result codes.

For the renames, `amPm`, `hourText`, `minuteText` and `dayToggle` describe what each variable holds. I'm deliberately not pulling the duplicated formatting into a shared helper yet. The two copies differ: one formats a separate `displayHour` so the stored 24-hour value stays intact, while the picker callback rewrites `hour` itself. Merging them means deciding how that mutation should behave, which is a behavioural question, not a readability one. Keeping this change rename-only means the output of both blocks is exactly what it was.

The edge cases in the formatting must come through untouched. Hour 0 becomes 12 with "am". Hour 12 stays 12 with "pm". Hours above 12 drop by 12 with "pm", and everything else is "am". Hour and minute each get a leading zero when below 10. Since only names change, every branch and comparison stays the same, but I'll reread both blocks to make sure no old name survives in a string concatenation.

For tests, I want to confirm that deleting a reminder returns the list screen's delete code with the reminder number in the "delete_reminder" extra. Saving should return the added code, with "update_reminder" present only when editing. The formatted text should still read "12:05am" for 0:05, "12:00pm" for 12:00, and "01:07pm" for 13:07. Loading a reminder should still check exactly the stored days.